The attendee sync service has fallen out of step with the code around it and no longer builds. It still calls the old names for the unsynced-lead count, the HMAC helper, the user's display name, the external profile preferences and the Facebook "not logged in" exception. It also hands the picture-url and login callbacks to the Facebook email check as plain boolean listeners, which they are not. Callers also expect the service to offer a usability check, a login entry point and a way to read the stored original serial. The service should build and offer these again, with its existing behaviour kept.

Right now `AttendeeSync` uses several names that the rest of the project no longer provides. The leads prompt asks `LeadRepository` for `getUnsyncedCount()`. `generateDbKey` calls `HashUtils.hmac`. The display-name fallback reads `getDisplayName()` off the current user. The profile block reads `SyncPrefs.getExternalProfilePrefs()`. Both social flows catch `FacebookUnavailableException`. In each case I switch to the current name: `countUnsyncedLeads()`, `HashUtils.hmacHex`, `name()`, `getExternalPrefs()`, and the new `LoginRequiredException` in the exception package. `ApiRequestFactory` moves from `MathUtil.hmac` to `HashUtils.hmacHex` as well, so the HMAC helper has one name across the codebase. None of these swaps should change behaviour. I only need to check that `hmacHex` gives the same hex output the old call gave, because the derived db key has to stay the same for databases that are already installed.

The callback problem in `linkProvider` and `loginWithProvider` is a type error, not a logic error. `PictureUrlCallback` implements only `ResultListener<Pair<String,String>>`, and `LoginCallback2` implements only `TextListener`. Both are still assigned to a `BooleanListener` and passed to `checkEmailSync`. One option is to wrap each in an anonymous adapter. I'd rather let both classes also implement `BooleanListener` and declare the locals with their concrete types. That way the same object can go to `checkEmailSync` and can also be wrapped in `AttendeeCallback` or `FacebookShareCallback` on the login path. The new `onResult(Boolean)` passes the flag straight to the wrapped callback. It covers the case with no urls or params, such as an email that is already synced or a LinkedIn share, so the outer callback still fires once.

Callers now need a few more members. `isUsable()` returns `isSyncEnabled()` for now, and subclasses can add their own conditions. `onLoginHook(activity, callback)` sends the activity to `loadData`, which means casting it to `k_2`. If the activity is not a `k_2`, the cast fails, so I need to check which activities reach this hook. `login(user, token, callback)` passes the application context to a protected `doLogin`. In the base class `doLogin` reports `false`, since there is nothing to log in to here, and the platform service from `getInstance()` overrides it. `getCachedToken()` reads `SyncPrefs.getOriginalSerial(userPrefix)`, so callers have to handle `null` when nothing is stored.

`toggleAttendeeList()` takes the attendee list out of use, and for now that only means calling `detachAttendeesDb()`. It matters for ordering. Detaching has to happen before `resetDatabase` deletes the file, and whoever calls it has to keep that order. I also need to check how `resetDatabase` and its callers line up with this.

I'm making `generateDbKey` package-private so a test in the same package can call it directly without going through sync. Its contract stays the same. Null or empty input returns "" without computing an HMAC. Only the part after the first ":::" is signed, so "a:::b:::c" signs "b". A failed algorithm or key lookup is logged and leaves the key as it was.

Other files move with this change: `PictureUrlCallback` now takes its `ResultListener` from the interfaces package, `LoginCallback2` gains the boolean path, and the new exception class is added. Tests should cover these points. `generateDbKey` returns "" for null and empty input and signs only the middle part. Both callback adapters pass `true`, `false` and `null` through unchanged. Base `doLogin` reports `false`. `getCachedToken` returns `null` when no serial is stored. `isUsable` follows `isSyncEnabled`.